When a video has black letterbox bars above and below the picture, the top and bottom LEDs do not skip them. They end up sampling the black bars, or the wrong rows, instead of the picture's edge. The bars should be detected reliably and left out, so the top and bottom LEDs follow the actual picture content, as they would for a full-frame image.

The top-border scan in Device adds every byte of each row to iTester, including the alpha byte of each RGBA pixel. That byte is always 255, so even a pure black row adds a large amount, and the BorderThreshold comparison probably trips on the first row. As a result the top bar is never recognised. The bottom scan has the same alpha problem. It also walks rows from MBufHeight down toward 80% of the height but never positions iBytes per row. It simply keeps incrementing from wherever iBytes already stands, so it does not read the rows it believes it is testing. I will count only R, G and B, skipping every byte where iByteXCount % 4 == 3. In the bottom loop I will set iBytes to the start of row iByteYCount − 1 at each step, which makes the first iteration the last row of the buffer. I am leaving the existing non-reset of iTester between rows as it is.

The sampling loop then takes rows with `iPixelYStart..iPixelYEnd`. That inclusive end pulls in one row more than intended, likely the first bar row or a row past the picture, so I will make the end exclusive with `until`. A test should build a buffer with black rows above and below a solid-coloured picture. It should check that the top and bottom LEDs report the picture colour rather than black, with RowStride equal to width × 4 so the alpha bytes are present.